The connection deserializer that reads and writes a "edges" list of friends-who-recommended items calls its JSON parser and generator through single-letter methods such as h(), g(), c(), j(), a(), e() and f(). Nobody reading the code can tell which call reads a token, skips a value, or opens or closes an array or object. The same kind of code in the other GraphQL connection deserializers has the same problem. I want these calls to use the parser's and generator's descriptive method names so the logic can be read and checked. The JSON read and written must stay exactly the same.

Today deserialize checks the current token. If it is not START_OBJECT, it skips the value and returns 0. Otherwise it loops field by field until END_OBJECT and ignores null values and null names. It builds the edge offsets from an array under the field whose hash is 96356950 and skips any other field. serialize opens an object and writes "edges" as an array only when the stored reference is not 0, then closes the object. None of this is readable, because the calls carry unclear one-letter names. Worse, the same letter means different things on the two sides: g() skips children on the parser but starts an object on the generator, and h() reads the current token on the parser but ends an object on the generator. A careless reader could easily misread that.

I will keep the control flow exactly as it is and only swap each call for its descriptive equivalent. On the parser that means getCurrentToken, skipChildren, nextToken and getCurrentName. On the generator it means writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I am not wrapping the parser in a helper or restructuring the loop. A pure rename is easy to check against the old code call by call, and it carries no behavioural risk. I have to map each letter per receiver type rather than by a global find-and-replace, because g and h collide between parser and generator.

The same rename has to happen in the sibling deserializers: the inspirations prompts connection and the two particle effect connections. The edge deserializers this file calls into probably need the same treatment too, which still needs a look. A test should round-trip an object with several edges and an object with no "edges" key. It should also cover a null "edges" value, an unknown nested field that must be skipped, and a non-object top-level value that must give 0. The output JSON and the parser position afterwards should match what the code produces now.